The search-suggestion view still types its keyword-conjecture request callback against an old in-house HTTP callback interface. The rest of the codebase is moving to the EasyHttp library's listener types. This view should follow, so it compiles and behaves consistently with the other requests.

SearchAssociateView fires "search/v2/conjecture/bookList" with the keyword through HttpApi.create, bound to ApplicationLifecycle. It passes an anonymous object implementing callback.HttpCallback over HttpData<List<SearchFuzzyBean>>. onFail is empty, and onSucceed acts only when the code is 0 and data is non-null. Other repositories are switching from their ad-hoc client and callback types to com.hjq.http's EasyHttp, HttpCallback and OnHttpListener. The old callback package probably goes away, so this import has to be replaced.

Here I only swap the import and the implemented interface for OnHttpListener. I keep HttpApi.create as it is. I still need to confirm that HttpApi's request accepts an OnHttpListener. The overrides keep their names and nullable signatures, so the body stays as it is. OnHttpListener may declare onStart and onEnd. If so, they probably have defaults, but that needs checking. A test should pin down two things: the suggestion list still updates only when the code is 0 with data, and it stays untouched on failure.